Callers throughout the app look up localized strings through `ResourceUtil.getString2`. That name is unclear and sits oddly next to the usual `getString` naming. Every call site, including the Weixin sharing error paths, should use the plainly named `ResourceUtil.getString`. The error messages, toasts and titles users see must stay exactly as they are now.

In this service, the Weixin checks report failures to `OnShareCompleteListener` with status Error. These cover the friend-circle low-version case, Weixin not installed, and a null message in both send paths. Each one resolves its message with `ResourceUtil.getString2(R.string...)`. The same call appears in the other share services, toast helpers, adapters, the update manager and the about screen. I only rename the call, so the resource IDs, listener null checks, early `return`s and the `isChecked` result stay the same.

I'm switching every call site to `ResourceUtil.getString` in one pass. Keeping the `getString2` name alive would leave two names for one lookup. I still need to confirm that `ResourceUtil.getString(int)` exists and resolves through the same context. If it doesn't, its definition has to change as well. I also have to search the whole project for any leftover `getString2` caller so the build doesn't break. A test should check that the not-installed and share_err_data paths still pass the same localized text to the listener.